The auth data source, which handles authorize, OTP, token exchange, device-code and logout calls, no longer matches the rest of the networking layer. It reads the OAuth client id, the device id and the identity server base URL through accessors with unclear short names, and it imports error, exception and client-config types from packages that sibling API classes have already moved away from. The file should read the same configuration through the descriptive accessors the other clients use and import types from their current packages. It should build exactly the same requests as before, so that it compiles against the reorganised modules and is easy to review.

Right now the methods in AuthRemoteDataSource get their client id with `b_2.t().j` or build their endpoint with `c_2.x()`. This covers the challenge requests for OTP verification, social token, authorize, the OTP resend, token exchange, authorize, the device-code request, device-code polling, logout and the session OTP call. `requestDeviceCode` also reads the device id through `b_2.r().c`. The member names are unclear, and nothing at the call site says which value is the client id or which is the base URL. The only way to tell is to follow the accessor. The imports also point at `app.error.NextStep`, `app.exception.ApiException`, `app.exception.GenericErrorResult` and `app.storage.ClientConfig`. StudioProfileRepository and UserApiClient already import `ApiException` from `app.network`, so this file is out of step with them.

The sibling clients CategoryApi and UserApiClient already go through `getLocalConfig()` and `getPlatformInfo()` from `com.draribex.plugin.adapters.base`, with fields like `screenScale`. I'll follow the same pattern here. The client id becomes `getLocalConfig().authClientId` and the device id becomes `getPlatformInfo().deviceId`. The identity base URL becomes `identityApiUrl()` from `com.draribex.plugin.core`, which replaces the bare `c_2.x()`. I could also keep the short accessors and add a comment or a local alias in this file. That would leave AuthRemoteDataSource as the one file that reads config differently, so I'd rather match the others. I also need to check that `authClientId`, `deviceId` and `identityApiUrl` resolve to the same values the old members returned. Otherwise the rename would quietly send a different client id or hit a different host.

For the imports, `NextStep` moves to `app.auth`. `ApiException` and `GenericErrorResult` move to `app.network`, next to `ApiClient2` and `RequestUtils`, which this file already imports. `ClientConfig` moves to `app.config`. The old `b_2` and `c_2` imports go away once nothing refers to them. I still need to confirm that `GenericErrorResult` actually lives in `app.network` now and that nothing else in this file depends on the old packages.

Behaviour must not change at all. Every endpoint suffix stays as it is: `/protocol/openid-connect/token`, `/first-party-native-app/authorize`, `/protocol/openid-connect/auth/device`, `/protocol/openid-connect/logout` and `/first-party-native-app/session/otp`. The form field names stay the same, including `grant_type` with the device-code URN and `scope` with "openid profile". In logout, the form still reads `tokenStore.refreshToken()` before the local tokens are cleared. I'm only swapping the expression inside the `append` call, so that ordering holds. `exchangeToken` and `pollDeviceVerification` still share the token endpoint, as the comment says.

Other parts of the codebase probably need the same sweep. Any remaining callers of the old accessors, or of the old `app.exception` and `app.error` packages, need a look. The sibling GraphQL clients also switch to `graphqlUrl`, `QueryHasher` and `toJsonElement` as part of the same cleanup. If those moves land separately, this file won't compile against the reorganised modules.

A test should pin down the outgoing requests. Each auth call should post to the identity base URL plus its fixed path. `client_id` should equal the configured auth client id in the challenge body, the device-code form, the polling form and the logout form. `device_id` in the device-code request should come from platform info. Logout should still include the stored refresh token, and it should clear local tokens only afterwards. With a mocked Ktor engine capturing the URL and form parameters, this can be asserted directly.